When the server has no Dream music files, a night with a player in the Dream floods the console with "No Dream music files found" warnings. Without any tracks, the manager should stay quiet at night and stop retrying playback.

In the tick handler, when nothing is playing, loading or admin-paused, auto-start fires whenever it is night, at least one player is in the Dream, and 40 ticks have passed since the last attempt. Nothing checks whether `tracks` holds anything. So with an empty library it probably retries the start every 40 ticks, and each attempt likely logs the missing-files warning. I will add `!tracks.isEmpty()` at the front of that condition. That stops the retries at the source, which is better than suppressing or rate-limiting the log message. The 40-tick throttle stays as it is.

There is a second path. One branch calls `pausePlayback(server, false)` and clears `failedTracks` instead of calling `skipNow`, probably when no playable track is left. After it runs, nothing stops the next night tick from auto-starting again and looping. Setting `adminPaused = true` inside that same locked block stops the loop, because the auto-start check requires `!adminPaused`. I should check how an admin resumes from that state, since playback now stays paused until someone acts. The test should put a player in the Dream at night with no music files, run 200 ticks, and assert that the output never contains "No Dream music files found".